In the write-a-review screen, the user-facing messages about uploads are sent through an image-binding helper, not a messaging utility. This covers the image limit reached, the video limit reached, an unsupported file type, and upload errors. That is the wrong tool for the job and makes it unclear whether users reliably see these messages. They should appear as proper messages, with the same text as today.

Right now WriteAReviewFragmentFilePicked calls MediaHelper.bindImageView in three places: when isImageFile and isImageLimitReached are both true, when isVideoFile and isVideoLimitReached are both true, and in the fallback branch for files that are neither image nor video. Each call passes the binding root, a text string and 9. WriteAReviewFragmentErrorHandler does the same after callHideUploadList. These calls are really just meant to show a message, so I'm switching them to MessageUtils.showMessage from ui and swapping the import. The arguments stay as they are, and so do the branch order and the surrounding upload-adapter handling.

I'm keeping the root view, the message text and the 9 unchanged and only swapping the callee. I still need to check that showMessage's signature takes (View, String, Int) and that 9 means the same there, probably a duration or style code. I should also search for any other bindImageView callers that are really showing messages. A test should pick a file past the image limit, a file past the video limit and a non-media file. It should then confirm that showMessage gets the exact limit text, such as "Max image attachment limit (N) reached.", and that the error handler hides the upload list before showing its message.